The J23 test for the quantity dialog checks an edit only when it fails: quantities over MaxQuantity, zero, text, and a quantity that pushes the order past its amount limit. It never shows that a valid edit is actually saved, so a dialog that rejected every edit would still pass. The test should also prove that an edit within the limits changes the stored line, and that a later rejected edit leaves that new value alone. The feature-order test (J24) should sit between the J23 and J25 tests, so the file reads in job order.

Today the edit section of `quantityDialogAddsEditsAndDeletesALine` opens the dialog for "Phone X1", checks that the button reads "Edit" and the quantity field holds "2", then loops over inputs that must be refused and expects the dialog to stay open. After that it enters 4, expects a toast starting with `error_max_order`, and checks that the stored line still has quantity 2. Every edit attempt in this test is a rejection. A dialog whose edit path never wrote anything would pass all of these checks, because "quantity is still 2" is exactly what a broken save would leave behind.

To close that gap I add a valid edit before the over-limit one. The comment already does the sums: 4 gives 4 800 + 1 550, which is over 6 000. A quantity of 3 gives 3 600 + 1 550, which is at or under 6 000. It is also within the item's MaxQuantity of 5, so 3 is a value that must go through. After the loop of refused inputs, the same dialog is still open, so I set 3, click save, and assert that `getOrderDetail(order.RecordID, "I-PHONE-X1").Quantity` is 3. I update the comment to cover the accepted case and move the "4 would make…" note down to the attempt it explains.

Saving closes the dialog, so the over-limit attempt needs a fresh `openDialog(list, "Phone X1")` before setting 4. The follow-up assertion then changes from 2 to 3. That is the stronger check: the rejected edit must leave the newly saved value in place, not just the value the line was created with. The delete step after it is unchanged. It reopens the dialog, deletes, and expects the line to be gone and the icon to be back to `ic_shopping`.

While I am in this method I also fix the line that adds "Phone X2". It is written as `click(dialog = openDialog(...))`, so it clicks the dialog's own view before clicking save. The "Phone X1" add just above does not do this, and nothing depends on that extra click. At best it does nothing, and at worst it touches whatever sits at the dialog's centre. I reduce it to a plain assignment so both adds follow the same steps.

The doc comment for the method should list the steps in their new order: the line is added, held to MaxQuantity, edited within and past the order's amount limit, and deleted.

Separately, `featureOrder` covers J24 and the J25 sending path with features, but it currently sits after the J25 cart tests and the shopped-feature list test. I move it unchanged to follow the J23 test. The class already names its tests by job, so job order makes the file easier to scan. Its body does not change: HasFeature is switched on, lines are priced by the formula, another account's order gets its own feature rows, and the line is edited, deleted, re-added and sent. JUnit does not guarantee method order, and each test sets up its own running app through the rule, so moving it should not change behaviour. Still, I should check that nothing in the class relies on declaration order.